The web view client only recognises the HitProxyRequest and HitForceReloadUrl markers when the header name arrives all lowercase. A page that sends them in any other casing, such as HitProxyRequest itself, gets ordinary cache handling: proxy requests are not passed through and forced reloads do not happen. HTTP header names are case-insensitive, so the markers should match in any casing. Separately, an I/O failure while caching a response should not escape that code; it should give up the same way a timeout does.

In shouldInterceptRequest the client checks getRequestHeaders().containsKey("HitProxyRequest".toLowerCase()), and does the same for HitForceReloadUrl. That matches only a key that is exactly lowercase. The map is kept as received, so a mixed-case key is missed. I could lowercase the keys into a new map on every request, but a small static hasHeader(request, name) is simpler. It walks keySet() and compares with equalsIgnoreCase, and it keeps the existing null check on the header map. Both conditions then read the same way. The force-reload branch keeps its online and isCacheable guards and still sets forceReload. CacheEntry.getHeader is getting the same case-insensitive lookup, so the two pieces of code stay consistent.

Further down, the caching code logs a warning on a timeout and returns null. Its IOException catch prints the stack trace and then rethrows. I'll drop the rethrow so an I/O error also reaches the final return null. A failed cache write then degrades the same way a timeout does, instead of the exception going to the caller. Whether any caller depends on seeing that exception still needs a look.

Tests should send each marker header in lowercase and in mixed case, and also send a request whose header map is null. They should also check that an I/O failure during caching gives null rather than an exception.